OrderFrament, OrderFrament1 and OrderFrament2 each carry the same copied loop. After the activity is recreated, it swaps the freshly built pager pages for the ones the fragment manager restored. The logic should live in one shared place, so a fix or change to it does not have to be made three times.

Each of the three order fragments fills mFragment with new TestFragment instances. It then walks the list by index, asks the activity's support fragment manager for a fragment tagged "android:switcher:" plus the pager id plus the index, and puts any match in that slot. This matters because, after recreation, the adapter shows the restored pages and not the new ones. The refresh casts in OrderFrament1 depend on the list holding the instances the pager actually shows. The loop is identical apart from the list contents, and all three use R.id.server_viewPager.

All three already extend BaseFragment, so I am moving the loop there as a protected helper. It takes the page list and the pager id, which lets each caller keep its own list and id. The behaviour stays the same. The helper still uses getActivity(), so it must still be called once the fragment is attached, as it is now. It also still depends on the tag format the support pager adapter uses, so I am keeping that string exactly. A useful test recreates the activity and checks that mFragment holds the restored instances at each index and a new instance wherever no tag matches.